MessageOverlay has two confusing names. Its DialogBox field is called `effects`, even though a comment on it says it serves as the dialog box, and its drawing method is called `draw2` although there is only one draw method. Anyone reading the overlay code or MainCanvas's render loop has to work out what these mean. Rename them to say what they are, without changing behaviour, so the overlay code and its caller read plainly.

MessageOverlay keeps a private DialogBox in a field named `effects`. It is created in init(), shown from showText and from the image-type helper with the same byte arguments, drawn in `draw2` with fadeValue, closed in dismiss(), and asked isShowing() in isBusy(). The field's own comment says it acts as the dialog box, so the name `effects` is wrong and makes a reader guess. `draw2` is just as unclear: the "2" hints at a sibling draw method, but I know of no other draw method on this class, and the only caller is MainCanvas, which calls it when messageOverlay.isBusy() is true.

This is a pure rename. I'll call the field `dialogBox` to match its type and comment, and rename `draw2` to `draw`. I'm not removing the field or inlining anything, because the overlay still needs one DialogBox instance shared by show, draw, close and the busy check. Every use of the field sits inside this class, including the static helpers that reach it through MainCanvas.getInstance().messageOverlay, so those references change along with the declaration. The one outside caller of `draw2`, in MainCanvas's paint path, has to change in the same step or the build breaks. I should also search the project for any other callers of `draw2` or reflective uses, though I expect none.

No behaviour should change. A quick check should confirm that showText still makes isBusy() return true, and that dismiss() clears it and runs the onDismiss callback. The overlay should also still render only while it is busy.